The shared screen test covers Audio366039, Audio366045, Audio366053 and Audio366061, but not Audio366065, so nothing checks that screen's playlist, lookup or track-info behaviour. Audio366065 should run through the same checks as the other screens. Its differences need to be written down as expected behaviour. Its track-info dialog shows the playlist title and no tag section at all, so the artist heading is hidden. A failed lookup that finds no track closes quietly, with no toast. Without this coverage, later changes to that screen can break it unnoticed.

ScreenTest is parameterized over a list of screen names. Screen-specific behaviour is handled by small name lists. TAG_TITLE_SCREENS picks whether the dialog title is "Tagged title" or the playlist's first title, and SILENT_FAILURE_SCREENS marks screens that close a failed lookup without a toast. After the title check, the track-info assertions always expect "Artist", "Album" and "2020" in the artist, album and year views. Audio366065 shows no tags, so adding it to the parameters as things stand would fail on those three assertions.

I could write a separate test class for this screen, but that would copy the whole harness for one difference. The test already uses membership lists for variations, so I'll follow that pattern. I'll add a list of screens whose track info shows no tags. For those screens I'll assert that artist_heading is View.GONE, and keep the artist, album and year text checks for everyone else. Audio366065 also joins SILENT_FAILURE_SCREENS. It stays out of TAG_TITLE_SCREENS, so its title is expected to be titles[0]. The description check and the hidden shoutcast heading still apply to it unchanged.

The activity and its listener classes are being moved to the naming the other screens use: showTrackInfo, trackInfoArtist/Album/Year, showingTrackInfo, dismissTrackInfoDialog, and HtmlFetchTask.TrackLookupListener with onShoutcastInfo and onLookupFailed. That is probably what lets the shared harness drive this screen. I still need to confirm the harness doesn't reach for anything the rename missed. The no-tag branch only checks the heading's visibility. It says nothing about the album or year views, which are probably hidden along with the heading. The test should pin down the hidden artist heading, the playlist title, and the lack of a toast on a failed lookup for this screen.